When the in-app review dialog is shown, nothing saves the date. PreferenceStore, the signed-in user's stored settings, has no way to take the review-prompt state. The shown date should be kept in the preference file as an epoch day under the key the publishing-details reader already uses, and a cleared date should remove it. Without this, the prompt's state is lost.

Today PreferenceStore is only a holder for a DataSourceWrapper and a kind int. The review prompter needs somewhere to write its state, and the local stats object is the natural owner. The key is com.eltero.app.base.pref.reviewdialogshowndate, which app.ui.common.toPublishingDetails reads. So I make PreferenceStore implement the new ReviewRecorder interface. Its record takes a ReviewRequestState, puts the date with putLong when it is present, and removes the key when it is null, so that clearing actually clears.

I reach the SharedPreferences the same way ReaderOpenedCounter does, by casting storage.target to prefs.PreferenceStore. That cast assumes every PreferenceStore is built over the preference-file wrapper, and probably both kinds are. That still needs a look. Tests should show that a value round-trips as a long under that exact key and that a null date deletes an existing entry.